Our activities pass themselves as the lifecycle owner every time they observe a LiveData, even though the activity is always the owner. This is noise at every call site. The network snackbar's dismiss callback also has a name, ending in "2", that says nothing about what it does. I want observation calls that take only the LiveData and a handler, and a dismiss callback named for the event it reports. Each screen should behave exactly as it does now. The goal is an API that reads clearly and is used the same way in every screen.

Today each observer in ChangePasswordActivity's observeViewModel goes through observe(this, liveData, handler). That covers progressObservable, loadingObservable, userConfigResult, verifyEmailResult, loginResult, passwordChangeResult and passwordValid. The first argument is always the activity. The activity is the one owner that makes sense here, so the helper can take it from the receiver and the caller doesn't have to repeat it. I'm going with a two-argument form bound to the activity rather than keeping the three-argument overload next to it. Two overloads would leave two ways to do the same thing, and the call sites would drift. That means the other screens that observe the same way need the same change in the same pass. SignUpActivity and ReactivateAccountActivity are two of them. I still need to check whether the two-argument helper is defined where these activities can reach it, so that both BaseActivity and ErrorHandlingActivity subclasses resolve it.

The owner stays the activity, so delivery and removal of observers should not change. Method references such as ::handleNetworkError keep working, because the handler parameter's type is unchanged. The passwordValid handler still force-unwraps its value, and the comment on it says so. The change leaves that as it is.

One edge case is any fragment that calls this helper. For a fragment, the right owner is probably the view lifecycle owner, not the fragment or the host activity. I need to confirm that those call sites don't silently pick up the wrong owner.

The snackbar dismiss callback onDismissed2 is an override from NetworkStatusMonitor.DismissListener. I'm renaming it to onSnackbarDismissed, which means changing the interface declaration and every implementer together. LoginActivity implements the same listener, so its override has to follow, or the build fails. The body stays the same: it still calls fetchUserIfMissing.

A test should pin down three things. First, dismissing the network snackbar still triggers a user fetch when the user is missing. Second, the loader shows and hides in response to loadingObservable. Third, a result such as passwordChangeResult still reaches its handler after the observation calls change.